Two push-notification bugs need fixing. A banner that arrives without a BannerSize shows nothing, when it should fall back to the simple text layout. A second text notification that carries a link opens the first notification's link when tapped. Each tap must open its own link.

Right now the banner path switches directly on bannerSize, which comes from the payload. When the key is missing, that switch on a null String throws. showNotification catches the exception, so the user sees nothing instead of the simple layout that every other unrecognised size already gets. The smallest fix is to map null to an empty string before the switch, so it lands in the existing fallback branch. A separate null check would just repeat that fallback.

The tap targets have a different problem. Each of these three PendingIntent.getActivity calls uses request code 0 with only FLAG_ONE_SHOT and FLAG_IMMUTABLE. A later notification therefore matches the earlier slot and can keep the old extras, including "link". I'll use mNotificationId as the request code in all three branches and add FLAG_UPDATE_CURRENT, so a collision within the same id refreshes the extras. In the tests I want to check two things: a banner without a size uses custom_simple_push_notification, and a second text message, sent after cancelling the first, resolves to its own link.